The cart rewards tile gets its selection wrong. The Apply and Clear buttons write to the adapter's list of rewards instead of to the set of selected rewards. Clear wipes the whole carousel and reports that list to the listener. Selection changes made from inside the tile, including the one restored from the applied amount, do not refresh the carousel. Apply, Clear, per-card apply/unselect and the restore should all change only the selection, keep every reward in the carousel, and redraw it right away.

Today the tile writes `rewardsAdapter.selectedIds` directly in `onApply`, `onUnselect` and the applied-amount sync. The adapter declares that property private, and nothing tells the adapter to rebind. The comment in the sync path says so: neither the adapter nor the listener is notified. The click listeners reach through `tile.rewardsAdapter`, which is private in the tile. `RewardsApplyClickListener` assigns a list of id strings to `rewards`, which holds `RewardsItem`s. `RewardsClearClickListener` empties `rewards` itself, so the carousel disappears, and it reports that list to the listener. I want one way in: `selectedIds` becomes readable with a private setter, and `setSelectedIds` stores the list and refreshes the adapter. I make `rewardsAdapter` public so both listeners can call it. They change only the selection and report `selectedIds` or the chosen ids. I still need to check that `tile.listener` is reachable from those classes. I prefer a single method over leaving callers to notify, because the adapter's own doc already warns that callers must refresh.

The apply/unselect semantics stay as they are. `onApply` appends without a duplicate check, and `onUnselect` filters out every copy. The sync still selects the first n rewards with `take`, and it still skips the listener. Tests should check several things. Clear leaves `rewards` intact, empties the selection, and reports an empty list with false. Apply selects the first ids and reports true. The sync picks the first ceil(|amount|/10) ids. In each case the carousel rebinds with the selected styling.